Every test class in the mod's test suite repeats the same setup: a temporary directory, a server started on it, a player named Alex added at the spawn point, and often a handle to that player's level. ModLoadTest does its own variant inline and adds a separate operator player named "Op" just to run `/ws list`. The duplication makes the tests noisy and lets them drift apart. The goal is one shared test world that every test class starts from, so each test states only what is specific to it.

Today TestWorld is a final utility class with a private constructor. It offers static helpers such as `server(Path)`, `run`, `click`, `place` and `lastMessage`. AnchorTest, ScannerTest, ClientTest and ShrinkerTest each declare their own `@TempDir Path dir`, `MinecraftServer server` and `ServerPlayer alex`, and most also declare a `ServerLevel level`. Each builds these in a `@BeforeEach` that calls `TestWorld.server(dir)` and `server.addPlayer("Alex", 0.5, 65, 0.5)`. ModLoadTest takes a `@TempDir` parameter, creates its server inside the test, makes "Op" an operator, adds a player Op at y 64, performs the command through the command dispatcher, and reads `TestWorld.lastMessage`.

I am making TestWorld an abstract base class. It holds the temp dir, server, alex and level fields, and a `@BeforeEach startServer()` that fills them. The test classes extend it. JUnit runs a superclass's `@BeforeEach` before the subclass's own, so AnchorTest's operator setup and ScannerTest's block placement still see a live server and player. I name the subclass methods differently (`makeAlexAnOperator`, `placeScannerAndAnchor`) so none of them accidentally overrides `startServer`. The static helpers stay static, and calls like `TestWorld.run` keep working.

In ModLoadTest I drop the parameter and the inline server and use the inherited server and alex. To run `/ws list` I add "Alex" to `server.operators`, which is how AnchorTest already grants permission, and use `TestWorld.run(alex, "/ws list")` instead of performing the command and then reading the last message. The registry assertions don't touch the server, so a server that starts early changes nothing for them. The test should still pin down the exact "No singularities are registered." reply. The unused imports go wherever a file no longer needs them: Path, TempDir, and the server, level and player types.